The result handlers that react to game service responses, such as the one that applies a game request result to GameFragment, refer to standard Scala library types under short, unclear names. The stored result is typed as `o`, a success is tested as `n`, a failure as `scala.h.d`, and values are read through a bare `a()`. It is hard to tell what each branch matches or why `aj` is thrown. These handlers should name the Scala types they use by their standard names so the branching is readable and safe to maintain. Behaviour must stay exactly the same.

Today GameResponseHandler extends `c`, implements `bt`, and holds a `result` of type `o`. When the fragment is resumed, `apply$mcV$sp` first checks whether `result` is an `n`. If so, it casts `a()` to GameResponse, picks a screen for a GameResponse$Success, and throws `aj` for an unknown Game subtype. It then checks for GameResponse$NotFound$ and shows game_not_found_error. If the result is a `scala.h.d` whose `a()` is an AuthorizationException, it clears the auth token and redirects to auth. Any other `scala.h.d` is reported to FirebaseCrash and shows game_service_error. Anything else throws `aj(result)`. `apply()` returns `q.a`. The logic is sound. What gets in the way is the names: nothing in `o`, `n`, `scala.h.d`, `aj`, `bt` or `q.a` says that this is a Try matched as Success or Failure, that the thrown error is a match failure, or that the return value is Unit.

From how they are used, I read `o` as `scala.util.Try`, `n` as `scala.util.Success` with `a()` being `value()`, and `scala.h.d` as `scala.util.Failure` with `a()` being `exception()`. `aj` is `scala.MatchError`, `bt` is `scala.Serializable`, and `q.a` is `BoxedUnit.UNIT`. Java has no import aliasing, so I reference these standard types directly. I also keep the field and constructor parameter as the plain raw `Try` rather than adding generics. That keeps the casts to GameResponse where they already are, and callers that build the handler do not need to change. I leave `c`, `ak`, `am` and the `(am) ak.a` token reset as they are. Their meaning is still unclear to me, and guessing at them would risk changing behaviour.

Ordering matters and must not move. Success is checked before NotFound, and the authorization failure before the generic failure. The isSuccessResult and isFailure flags, and the MatchError for an unknown Game subtype or for a result that is neither Success nor Failure, keep their current shape, with only the type names changing. A Success whose value is not a GameResponse$Success and not NotFound falls through to the failure check. It is not a Failure, so it still ends in a MatchError.

The same renaming applies to the sibling handlers that take the same kind of result: CreateGameResultAction, GameListResultHandler and InviteLoadAction. They should use the same names so the codebase reads consistently. Comments that explain behaviour in terms of the old names, such as "a result that is neither n nor scala.h.d", should be reworded to say Success, Failure and MatchError. I still need to check the places that construct these handlers to confirm they pass the same Try object, and to search for any other handler written the same way.

A test should pin down each branch with real Try values. A Success carrying each game state should reach its screen. NotFound should show game_not_found_error. A Failure holding an AuthorizationException should clear the token and redirect to auth. Any other Failure should be reported and show game_service_error. When the fragment is not resumed, nothing should happen. The unknown-Game case should still throw MatchError, and `apply()` should return BoxedUnit.UNIT.